Sticker styles share the subtitle style list's download behaviour, but a finished download always unpacks into the subtitle folder and gets recorded as a subtitle style. Stickers need their downloads unpacked into the sticker folder and recorded as stickers, while the subtitle list keeps behaving exactly as it does today.

Right now, once a style's zip is on disk, SubtitleAdapter unzips it into a folder named after the path hash inside PathUtils.getSubtitleDir(). It then parses the config, marks the item downloaded and deletes the zip. Then it calls SubData.getInstance().replace(item). The destination folder and the record store are both fixed in the download-finished code, so a sticker list built on this adapter would put its files and records in the subtitle places. I don't want to copy the whole download, unzip and notify flow into a second adapter. Instead I'll move just those two decisions into protected hooks: getUnzipDir(), which defaults to the subtitle directory, and saveDownloaded(item), which defaults to the SubData replace call. A sticker subclass overrides them with the sticker path and StickerData.

The per-path hash subfolder, the config parsing, the zip deletion and the checked-position click callback all stay shared, so both lists follow the same ordering. A test should check that SubtitleAdapter still unzips into the subtitle directory and writes to SubData. It should also check that the sticker subclass sends files under the sticker path, records only in StickerData, and still calls endDown.